The adapter behind the broadcaster's fans list has a meaningless numbered name, FansAdapter2. It should carry a name that says what it is for, so readers of the fans fragment, its data consumer and the sticky header decoration can tell at a glance what they are working with. Behaviour must stay exactly the same.

The adapter class shows the top gifters first, then the other viewers, and a trailing modbot row when modbot is enabled. FollowingViewersAdapter extends it for the end screen. The "2" suffix says nothing about this role, and it suggests a first version that readers will go looking for. I am renaming the class to BroadcastFansAdapter, which matches BroadcastFansFragment, the fragment that owns it through its public fansAdapter field. A pure rename is enough. I keep the constructor signature and the public viewerList, locationDisplayEnabled and getItems members unchanged, so nothing behaves differently.

Every reference has to follow the rename. That covers the class and its constructor, the superclass of FollowingViewersAdapter, the fragment field, its import and sendThanksMessage, the import, the local variables and the construction site in FansDataConsumer, and the local and the import in ViewersHeaderDecoration. Once those are done, the project should still compile. A search for any leftover FansAdapter2 in layouts, tests or other references is still needed. No new test is required, but the existing fans list tests should pass unchanged.